Several account dialog screens repeat the same code almost line for line. Each one wires its buttons for click and press feedback by hand. The import and register screens each check a new account's mail address, password confirmation and password form. The import and feedback screens each decide how a failed request is shown: a network error toast, nothing for a cancelled task, or the server message. Because the copies can drift, one screen may start treating an error or a bad form differently from another. The behaviour users see should stay the same, with one shared definition of it.

In ImportTask, initView looks up the submit, back and feedback buttons and sets this layout as each button's click and touch listener, two calls per button. In the default branch of the submit switch, before registerWithSdk, it checks in order that the account is a valid email, that the password equals the confirm field, and that EmailValidator.checkPassword accepts it. Each failure shows its own toast and returns. In onPresentError, -1001 gives the network-error toast, 102 opens the invalid-credentials ActionDialog, -1002 shows nothing, and any other state toasts error.getMsg(). RegisterLayout and RegisterTask carry the same blocks.

BaseLayout is the shared parent, so that is where the common code goes. findClickableView does the lookup and wires both listeners. checkNewAccount runs the three checks in the same order with the same toasts and returns a boolean that the caller uses to bail out. toastPresentError handles the -1001, -1002 and everything-else split. BaseLayout also gets empty onPresentError and onPresentSuccess so layouts that don't care need not override them. I could have put the 102 handling into the shared error method, but only the login-style screens show the credentials dialog, and the feedback screen should not. So ImportTask keeps 102 as its own first check and hands every other state to the shared method.

The ordering needs care in onPresentError. Before, -1001 was tested before 102. Now 102 is tested first and -1001 and -1002 go through the else. Since the states are distinct, the outcome for each state is unchanged. The AccountDialog notifyError call after the branch stays as it is. The register path keeps the empty-account check that comes before the shared validation, in the callers that already have one. Casting the returned View to Button is the same as before.

RegisterLayout moves onto a LoginPageLayout base and RegisterTask uses the same helpers. The imports they no longer need can go. A test should cover checkNewAccount with a bad email, mismatched passwords and a malformed password, confirming which toast comes first and that it returns false. It should also send -1001, -1002, 102 and another state through ImportTask.onPresentError and check the resulting toast or dialog, and check that all three buttons still respond to clicks and touches.